Several test classes each carry their own copy of the "add a player through UserName's add dialog and wait for the home screen" routine. GameTest, DrawerTest, ServerTest and NotificationsTest differ only in details: poll intervals, whether they assert on the started activity, and what they return. One shared, reliable way for tests to create a player is wanted, so the flow is defined and maintained in one place.

Today GameTest has a static addPlayer(name). It builds UserName, idles the looper, and fills edName in the latest dialog. It clicks btnUser, then sleeps and idles until an activity has started, for up to 600 tries. Finally it queries usertable for the new id. DrawerTest's newPlayer returns the started intent and throws if none appears. ServerTest uses a waitFor. NotificationsTest asserts that the intent targets MainActivity. These are four slightly different copies of the same dialog flow. The helpers in PlayersTest are probably where this now lives: a newPlayer(name) that returns the home intent, and an addPlayer(list, name) for callers that already hold a UserName.

In GameTest I need the id, so I take it from the intent's "userid" extra rather than querying usertable. This probably assumes UserName puts that extra on the MainActivity intent, and that needs a check. If it doesn't, the id would be null and later queries would fail. Once the local helper goes, the EditText and ShadowLooper imports become unused. I still need to check whether Dialog, Cursor and ShadowDialog are used elsewhere in GameTest before removing them. The existing tests are the check: GameTest's setUp must still yield a valid id that matches the row for "ANN", and the other classes must still reach the home screen.